The folder monitor's worker threads swallow exceptions without a trace. When file processing fails, nothing is logged, so missing or partial syncs cannot be diagnosed. Failures in these background workers should appear in the application log with their details.

Right now FileProcessor.run wraps its work in a catch of Exception that is named ignored and does nothing. The finally block still calls owner.unregisterFileProcessor(this), so the processor is cleaned up. But whatever broke, whether a bad track, an unreadable file or a null, disappears with no record. The same pattern shows up in the sibling workers: FileChangeProcessor, LaunchWalkers, and the IOException handlers in FolderMonitorManager2. I'm fixing them together so the whole subsystem reports its failures the same way.

In FileProcessor I keep the catch exactly where it is and keep the finally. I only log through logger.error(Utilities.ExceptionLogger(e)), the helper the other files also use, which needs an import of Utilities. Rethrowing would just kill the worker thread with no one to handle it, and control flow stays as before, so logging is the least disruptive option. I still need to confirm that FileProcessor already declares a logger field. A test should make processing throw, then check that an error is logged and that unregisterFileProcessor is still called.